The app checks whether the user is signed in, and fetches the credential sent with API calls, through several different NorviRex accessors. Guest status comes from isGuestUser. The token comes from getAccessToken in some places and getToken in others. User details come from getCurrentUser, getUserInfo or getUserCachedModel. This makes screens hard to follow and easy to get subtly wrong. Every screen, starting with the badge detail screen, should ask the same question about signed-in state and send the same token. Behaviour for guests and signed-in users should stay as it is now.

The badge detail screen uses three of these accessors. It calls isGuestUser to decide whether to build a Player from getCurrentUser for the share sheet, and whether to upload a profile image picked while the screen was paused. It calls getAccessToken for the gamification detail request and for the media upload. The upload sends a null token for guests. Other screens mix in getToken, getUserInfo and getUserCachedModel, so the same idea has several spellings across the codebase.

I am moving every call site to one pair: isLoggedOut for the signed-in check and getAuthToken for the credential. I am not leaving the old names in place as aliases. Mixed names are the problem, and dropping the old ones lets the compiler find every call I miss. In this file the logic stays the same. The guest share sheet still falls back to the guest label because player stays null. Guests still never upload, and a logged-out upload still sends null.

The rename is only sound if isLoggedOut is true in exactly the cases where isGuestUser was. It probably is, but I still need to check that in NorviRex. I also need to check that getAuthToken returns what getAccessToken and getToken returned, since some screens used one and some the other. Screens that switch from getUserCachedModel or getUserInfo to getCurrentUser need the same city id check. A test should pin down three things: the guest share path leaves player null, the resume path skips upload for a logged-out user, and authenticated requests carry the same token value as before.